The breakpoint detail pane under the Breakpoints view does not handle an empty selection. When the selection moves off a breakpoint, the pane keeps its fields editable and still shows the last breakpoint's values, so a user can type a condition with nothing sensible behind it. The pane should show the selected breakpoint's settings, including its condition, and become inactive when no breakpoint is selected. Editing should only be possible when there is a breakpoint to edit. This needs a regression test.

Today the detail pane probably reacts only when its selection contains an IDLExternalLineBreakpoint and fills its text fields from it. When display is called with an empty selection, it likely just returns. The breakpoint reference it holds and the enabled state of its control stay as they were. So the widgets keep the old condition, accept typing, and any save goes to a breakpoint the user no longer sees as selected, or has nowhere to go at all.

I plan to make display treat "no breakpoint in the selection" as its own case. It will drop the held breakpoint and disable the top-level control that createControl returns. Only clearing the text would still leave the fields editable. Disposing and rebuilding the widgets would be heavier than needed, since the pane must come back to life when the next breakpoint is selected. Disabling the composite also grays out every child at once. The same path should cover a selection holding something other than our breakpoint type. Any save or modify listener has to tolerate a null breakpoint rather than throw. Selecting a breakpoint again must re-enable the control and refill the fields.

The test goes next to the existing breakpoint properties checks, after the condition "a gt 0" has been set on bp. On the UI thread, it builds the pane in a throwaway Shell and displays a StructuredSelection of bp. It then checks that the second Text in the control's tree, the condition field, reads "a gt 0". Next it displays StructuredSelection.EMPTY and asserts the control is no longer enabled. Finally it disposes the shell so the dialog test that follows starts clean.